Intent extras and fragment arguments are passed using string keys typed out separately at each sender and receiver, such as "INTENT_POSITION" in LocalListActivity and LocalActivity. A typo on either side would quietly yield position 0 instead of failing. The keys should come from one shared definition so the two sides cannot drift apart.

LocalListActivity starts LocalActivity with the index of the tapped item under the literal key "INTENT_POSITION". LocalActivity reads that key back with getInt, which returns 0 when the key is missing. A mismatched spelling would therefore open the first photo rather than crash. The same pattern repeats in MomentListActivity and MomentActivity for the position and mode, and in the viewer fragments for their file and moment arguments. The module already has a Constants class holding MOMENT_MODE_LIST, so the keys belong there rather than in a private static in each activity, since both ends of each pair need to see the same name.

In this file I only import Constants and use Constants.INTENT_POSITION in the click handler. The value has to remain "INTENT_POSITION" so the receiving side keeps matching it. The existing comment about LocalActivity rereading the folder still applies. A test should start LocalActivity from this screen and check that the tapped index, not 0, is the one displayed.